The main activity no longer lines up with the classes it depends on. The worker-thread handler is typed under a name that suggests database schema work, although its job is to handle the reader's messages. Country lookups, the permission check and the licence-setup code all use names that the supporting classes do not expose under those names. The activity should build against the current helper classes and use the standard AndroidX permission check, with no change in behaviour. This matters because the activity is where every chip read and MRZ scan starts.

Today the activity holds a `workerHandler` typed as `DatabaseSchemaHelper` and builds it in onCreate from the worker thread's looper. The field comment says the handler takes message 202 for a camera MRZ request and 203 for a chip read. That has nothing to do with a database schema. The type name misleads anyone reading the activity, so I am moving the field, the import and the constructor call to `ReaderMessageHandler`. The constructor still takes the activity and the looper. The click handler that posts licence refreshes goes through `activity.workerHandler.post`, which is probably fine as long as the new type is still a Handler. I still need to confirm that.

There are several places where the same pair of country lookups appears: in the MRZ result path, in the processing after the chip read, and in two more blocks further down. Each one scans the first 254 rows of `Constants.countries` and compares column 0 with the nationality. It takes column 2 as the category and column 1 as the name. The table now lives on `CountryCodes`, so every reference moves there. The loop bound of 254, the columns and the break on the first match all stay exactly as they are. The results are still unused, as the comments say. I am not tidying that up here, because mixing cleanup into a rename makes the change harder to review.

The two permission checks go through `ActivityCompatBase.checkSelfPermission`. One is the WRITE_EXTERNAL_STORAGE check during library setup and the other is the camera check before a scan. I am switching both to `androidx.core.content.ContextCompat.checkSelfPermission`. It takes a Context and returns the same PERMISSION_GRANTED value of 0, so the `!= 0` comparison and the comparison against `PackageManager.PERMISSION_GRANTED` keep their meaning. Writing my own shim again would only duplicate the library call. The camera path still hands off to `PermissionCompat.requestPermissions` with request code 100. Only the check itself changes.

In library setup, the activity reads and writes `LicenseConfig` members whose names no longer match that class. The object is now obtained through `getInstance` instead of `create`, and the flag array is read through `getPermissions` instead of `getFlags`. The boolean that says whether the path is local becomes `enabled`. The file-name part becomes `libraryFile` and the directory part becomes `baseName`. The indices, the status codes and the path splitting all stay as they are. The trace in the comment still holds: "/a/b/x.dlw" yields "/x.dlw" and "/a/b". The empty-path case still clears both strings. The comments still say "local", which remains accurate for what `enabled` means here.

`readEPassport` now declares `throws IOException`, because something it calls on the chip-reading path raises that checked exception. Every caller of `readEPassport` now has to catch the exception or pass it on. I still need to go through those call sites. That includes the branch in the worker handler for message 203, since the compiler will reject any caller that neither catches nor declares the exception.

Since this is a move to new names, the main test is a clean build with no reference left to the old names. Beyond that, a test should check three things. A known nationality code still gives the same name and category from the table. A denied camera permission still triggers request code 100. An empty library path still leaves the file and directory strings empty, while a local path splits as in the trace.